Saving a new nickname on the personal info screen should change only the nickname. Today's test only checks that the nickname changes, so it would still pass if saving wiped or overwrote the user's sex, birthday or address. Those fields should be kept as they were, and the test should guard against silently losing profile data.

The test for the person-info screen logs in as 13900080007, opens the screen from the mine tab, types "小黔七号" and taps save. It then checks three things: the "保存成功" toast, the server's nickname and the cached SPUtils "nickname". A fresh account probably has empty sex, birthday and address, so a save that sends blanks for those fields would go unnoticed. To expose that, I first give the user a full profile through Api.editUserInfo, with sex "1", nickname "用户0007", birthday "1990-01-02" and address "贵阳". I run that call via AppDriver.call before opening the screen, so the screen loads real values.

After saving, I compare the four server fields as one list. A failure message then shows every field at once, not just the first one that differs. The SPUtils assertion stays as it is. If this fails, the save path in PersonInfoActivity probably needs to resend the loaded values, and that still needs a look. I rename the test so it says what it now guarantees.